Opening the app from an external link crashes for some malformed or partial URIs. A link with no path, no host or no scheme can hit a null where the routing code expects a string. The relay-story link also crashes when its title parameter is missing, because the title is decoded unconditionally. When the relay link has no mode index, it builds a destination URL containing the literal text "null". The wanted outcome: incomplete links are ignored or routed sensibly without crashing. Relay links without a story id open nothing. Relay links that lack a title or mode index still open, with a clean URL.

In ExternalActivity the incoming URI is split into scheme, host and path and then routed through a chain of comparisons. The first guard returns early only when the scheme or host matches the custom external values and the path is empty. Every later check calls equals on the URI pieces themselves: scheme.equals, host.equals and path.equals. Uri.getScheme, getHost and getPath can all return null. A link that reaches the default-schema check with a null scheme, or the path checks with a null path, therefore throws a NullPointerException before any routing happens. That is the cause of the crashes on odd links.

The simplest fix that follows the existing style is to flip each comparison so the constant is the receiver, for example CONSTANT_RXTERNAL_PATH_AUTHOR.equals(path). A null argument then just yields false and control falls through to the next branch. This keeps the exact-match semantics that the comment about "/author/" describes, and the order of the branches stays as it is. I prefer this to a single null check at the top. A URI with a null path but a valid relay host and scheme should still reach the relay branch, since that branch only looks at host and scheme. An early return on a null path would wrongly drop it.

The relay branch has its own problems. It reads storyId, title and modeIndex from the query and passes title straight to URLDecoder.decode, which throws on null. If title is missing the whole link crashes. The existing catch only handles UnsupportedEncodingException, so it cannot help. Also, string concatenation of a null modeIndex writes "&modeIndex=null" into the URL sent to the relay page. That is probably misread downstream as a real mode. The story id is the one value the page cannot work without, so a missing or empty storyId should stop the handling, matching how the author, tag and story branches already return when their required parameters are empty.

So in the relay branch I return early when storyId is empty. A missing title is treated as an empty string before decoding. The modeIndex parameter is appended only when it is non-empty. I keep the double decode and its "+"-to-space behaviour as it is; that is separate and documented in the comment. The outgoing parameter keys also stay unchanged.

Edge cases to keep in mind. An empty-string title decodes to empty and yields "title=" in the URL, which is acceptable. An empty modeIndex is omitted just like a null one. A URI with only a scheme and nothing else now falls through every branch without throwing. What happens after the chain for such a link still needs a look, to confirm the fall-through ends somewhere sensible. No other files need to change, since the constants already exist.

Tests should feed Uri instances into the routing. One case needs a null path with the default schema and host, which should launch MainActivity. Another needs a relay URI with no title, which should launch HtmlActivity with an empty title and no crash. A relay URI with no story_id should launch nothing. A relay URI without mode_index should produce a URL with no modeIndex parameter. Finally, "/author/" with a trailing slash should still not match the author branch.